This page's tab indicator code imports its navigator adapter, indicator and title types from a package that doesn't match the one the common navigator is built against, so the page no longer compiles together with it. It should build and keep its tab strip working.

Right now this file imports NavigatorAdapter, PagerIndicator and PagerTitleView from the commonnavigator.base package. CommonNavigator takes its adapter, indicator and title types from commonnavigator.abs. Even if same-named types remain under base, an adapter built from them would not be accepted by CommonNavigator.setAdapter, and the indicator and title types would not match either. The simple class names used in the body stay the same, so only the three imports need to point at abs. The file already uses MagicIndicatorHelper and CommonPagerTitleView, and those imports can stay as they are.

I could keep a base package that mirrors or extends the abs types. That would leave two parallel sets of types that must stay in step, so I'd rather have a single home. ChannelListPage is moving to the same abs names, and I still need to search the project for any other remaining imports from commonnavigator.base. The check is that the project compiles and that this page's indicator still shows one title per page and follows the pager when it scrolls or a page is selected.